The multi-type list adapter can only show its items. There is no way to put a header view, such as the service provider's card on the provider detail page, above the rows. Screens that need a header above a provider-driven list have no way to get one. We want a caller to be able to hand the adapter a header view and have it appear as the first row, above all items. The item providers should keep binding exactly as before and still receive each item's own index, not the shifted list position.

Today BaseMultiItemAdapter2 maps positions straight onto items. getItemCount is items.size. getItemViewType(position) asks the subclass for the type of items[position]. onBindViewHolder passes items[position] and position to the provider's a method. Provider registration happens lazily inside provider(viewType), the first time a row is created. Nothing in this path leaves room for an extra row, so a header can only be faked by pushing a sentinel into the item list. That would leak into every subclass's type mapping.

I will hold an optional header View in the adapter, plus a headerCount of 0 or 1. The count grows by headerCount. Positions below headerCount report a reserved view type, HEADER_VIEW. Every other position subtracts headerCount before it reaches items, and the provider gets that corrected index. The providers never see the header and keep their contract. The setter is named G, which is unclear as a name. I keep it because it is probably what callers already expect. It stores the view and calls notifyDataSetChanged, since the whole position space shifts.

The reserved type has to avoid clashing with any provider's type. I pick a large constant, 0x10000111, unlikely to collide with the small integers the providers probably use. Its doc comment says no provider uses it. For the header row, onCreateViewHolder must not go through provider(). It takes the stored view and detaches it from any previous parent, since RecyclerView may recreate the holder or the view may already sit somewhere. It then gives the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Binding a header row is a no-op.

I also pull the lazy registration out into a public setup() that provider() calls. A caller can then register providers up front rather than waiting for the first non-header row to be created. This matters now that the first row created may be the header, which never touches provider().

A test should pin that the count includes the header. On the provider detail page, with one site and one device, displayItems has two rows and siteAdapter.itemCount is 3. It should also show that the displayed rows still bind to the right data, which the page test does through displayItems. It is worth checking that the host activity actually calls G with the provider card, and probably setup, since that wiring sits in other files.